The helper that shows a page, removes it at once and then waits for its server answers lives inside HomeFragmentTest. TrialTest and RewardFragmentTest reach into that unrelated test class to use it. It should live with the other shared test helpers so any test can use it without depending on the home page's tests.

Today leaveBeforeAnswers is a public static method on HomeFragmentTest. It adds the given fragment to a host activity's android.R.id.content with commitNow, removes it straight away, and then, for each path, calls TestSupport.waitFor until an "okhttp:" log starts with "requestUrl" and ends with that path. Nothing in it is about the home page. It already leans on TestSupport.host() and TestSupport.waitFor, so TestSupport is where it belongs. Leaving it where it is keeps RewardFragmentTest importing HomeFragmentTest just for this.

I'll move the method as it stands into TestSupport. The body doesn't change, it just calls host() and waitFor directly, and I'll add the FragmentManager import there. Then I'll switch the callers in HomeFragmentTest, TrialTest and RewardFragmentTest to TestSupport.leaveBeforeAnswers. I'll drop the imports that become unused: Fragment, FragmentManager and ShadowLog in HomeFragmentTest, and the HomeFragmentTest import in RewardFragmentTest. TrialTest still calls HomeFragmentTest.pickCategory, so its tie to that class stays. Behaviour is unchanged, so the existing tests are the check that the move kept it working.